Several comments in this controller class no longer match the code beside them, and some sit in the wrong place. Slot counts, entry counts and ranges in the call-site name table are wrong. A comment group opens several slots before the run it describes. Descriptions say "below" where they mean "above" and "preceded" where they mean "followed". One sentence stops mid-clause. Anyone locating a call-site slot or reasoning about the caching or file generation is misled. The comments should state only what the code does and should sit directly above the entries they describe. Runtime behaviour must not change.

This work touches only comments. Every executable statement stays as it is: the call-site name assignments, the soft-reference lookup in the various `$getCallSiteArray` methods, `generateFiles` and the closures. The goal is that each comment matches what sits next to it. In the call-site table, a comment that is wrong about position is worse than having no comment.

In the name table I start with the run of "plus" and "gcombo_debuginterface" entries. Its comment says "ten slots", but the range it gives, 33 to 40, is eight slots. It also sits above slot 26, so the entries for "gint_preemptPriorityBits", "MF" and "value" fall between it and the run. I correct the count to eight and move the comment, together with the note about not collapsing repeated "plus" entries, to just above slot 33. The memory-region comment claims there is no fixed stride from slot 139 onward. That is the opposite of what I find. Slots 137 to 272 form eight blocks of 17, which is exactly 136 slots, one block per region. Each block opens with "MF" and reads "value" four times: once of "gcheck_memregion" and three times of "gcombo_size". Only the position of the "gcheck_memregion" read moves from block to block. I state that and put it above slot 137, where the first block begins. The four-slot block comment near slot 566 sits one line late, after the "value" that opens the first block, so it moves up by one entry.

Some counts and directions need fixing. There are seven "addRegisterBitFieldConstraint" entries, each followed by "MF", not six with "most paired". In the "addConnectionConstraint" run, the "MF", "value" and "gcombo_debuginterface" triple follows each entry rather than preceding it. In `_closure60` and `_closure61` the cache comments refer to the names "below", but the names they mean come before the method, so both become "above". The `_closure53` description ends with "any memory region is" and never finishes. It needs "on".

I also make a few wording corrections. The static metadata fields are not assigned only by the static initializer, because their setters assign them too, so the comment names both. The comment on `generateFiles` says everything comes from templates, but the .c and .h files are written as they are and only the rest comes from templates. In the main `$getCallSiteArray`, what gets read into the local `array` is the array held by `$callSiteArray` through `get()`, not the soft reference. The point is that the referent cannot be collected between the null check and its use, so the comment should say that. I keep the note that there is no locking. I drop the advice to "check each one separately before merging them" near the "nvicPrioBits" groups. That is a to-do instruction, not a description, and the groups are not being merged.

I considered deleting the slot-range comments altogether, since numbers in comments tend to drift. They are the only quick way to find a slot in a table this long, though, so I would rather make them exact. The constructor comments in the companion GUI class are moving away from numeric references and now name the widgets instead, which reads better there. In this table, slot numbers are the identity of each entry, so they stay.

No behaviour changes, so no functional test changes. If anything should be pinned, it is a small check on the array from `$createCallSiteArray`. Slot 33 should hold "plus", slot 137 "MF" and slot 566 "value", and each of the eight memory-region blocks should hold "value" four times. That check would catch the comments and the table drifting apart again.